The login/register screen calls its dialog builder and fragment transaction through one-letter methods such as `a`, `b` and `m`. These names are unclear and probably don't match the public library API the project builds against. That makes the screen hard to read and may stop it from building. The same calls should use the standard named methods, and the behaviour should stay as it is.

For the "com.example.action.login" intent, the activity reads `EXTRA_TEXT` and builds an `AlertDialog` with that text as its message. It adds a positive button labelled `R.string.login`, whose `onClick` is empty, and shows the dialog. On first creation, when `savedInstanceState` is null, it makes a `LoginWebFragment` and hands it `launchExtras`. It then adds the fragment to `R.id.login_register_root_view` and commits. Every builder, fragment and transaction call in these steps goes through `a`, `b` or `m`, so a reader has to guess which is the message setter, the button setter, create, setArguments, add or commit. I map each call to its standard name by what it takes and where it sits: `setMessage`, `setPositiveButton`, `create`, `setArguments`, `add`, `commit`.

I keep the logic exactly as it is. The empty click handler and the null check that stops the fragment being added twice stay unchanged, because this is a naming cleanup and not a behaviour change. `LoginWebFragment` and `PurchaseFragment` need the same renames, for example `getContext`, `getActivity`, `get` on the JSON object and the billing getters. Further files probably need a look for the same pattern. A test should check three things: the login intent shows a dialog with the extra text and the login button; the fragment receives `launchExtras`; and the fragment is added only when there is no saved state.